The private helper that lists asset files under a folder is named as if it only returns image names of some "type". It actually returns full asset paths for any folder, here sample documents. That misleads readers, so the naming should describe its real behavior.

Right now getAllNameImageByType takes a parameter called type, asks AssetManager.list for that folder, and prefixes each entry with "$type/" so that assetManager.open gets a full asset path. The only caller in the file is createSampleFile, which passes "sampleDocuments" and reverses the result. Nothing here is about images, and "type" is really a folder name. The name suggests it returns bare image file names, when it actually returns prefixed paths.

I'm renaming the function to getAssetPathsInFolder and the parameter to folder, and updating the call in createSampleFile. The body, including the IOException handling and the files!! dereference, stays as it is; this is purely a rename. The function is private, so other files probably can't call it, but I should still search the class for any other callers. Behavior doesn't change, so existing sample-file creation tests should pass without modification.